Sound lookups in the water clone entity, and in the other jutsu classes, cast the registry result to SoundEvent even though the registry already returns that type. The cast adds noise and may draw redundant-cast warnings. Remove it without changing which sounds play or when.

When the water clone bursts, the code spawns a splash, then fetches the "waterstream" sound from SoundEvent.field_187505_a by a narutomod ResourceLocation. It casts the result to SoundEvent and plays it only if it is not null. The registry lookup func_82594_a probably already returns SoundEvent, since it is a typed registry. If so, the cast does nothing. It only repeats itself and is likely to trigger redundant-cast warnings. The same lookup-and-cast pattern appears across many jutsu classes, so I'll drop the cast at every call site to keep them consistent.

I could add a shared helper for the lookup, but that is a bigger refactor. Removing the cast alone keeps each change trivial. The null check must stay, because an unregistered id still returns null and should stay silent. This does not hold for the WoodSpikes and WaterArm calls, which pass the result straight to a play method without a null check. Behaviour should not change. Compiling cleanly without the cast shows the registry's generic type is right, so no new test is needed.